In the editor, picking a colour in the background dialog does nothing. The canvas keeps its old background, and the choice is neither remembered nor saved. Choosing a background colour here should recolour the editor canvas and keep it, the same as the palette in the separate dialog screen already does.

In MyDialog, the item click handler branches on the MagicEffect type. BRUSH and ERASE have branches, but BACKGROUND has none, so a picked colour falls through and is ignored. DialogActivity already does the right work inline in its palette branch. It sets centerContainer's background colour, sets isBackgroundChanged on the editor, stores MagicEffect.CURRENT_BACKGROUND, writes "BackGroundkey" to PreferencesManager and clears IS_COLLAGE_TEXTURE_SELECT. I could copy those five steps into MyDialog, but the two copies would drift apart. Instead I am pulling them into a public static helper on DialogActivity that takes the EditorExteActivity and the colour, and calling it from both places.

The helper cannot use getApplicationContext() from DialogActivity's instance, so it takes the preferences context from the editor activity. That should resolve to the same shared preferences. It relies on editorExteActivity being non-null. DialogActivity already checks for that, and MyDialog probably holds a live editor here, but that is worth a look. A test should pick a background colour in MyDialog and check four things: the canvas colour, CURRENT_BACKGROUND, the stored preference value, and that the texture flag is cleared.